LoggingRoadsideServices still declares its two logger callbacks as d5.c_2. That type is unclear and does not match the interfaces and callers around it, which now use Kotlin's standard one-argument function type. The constructor and fields should accept kotlin.jvm.functions.Function1, so callers can pass ordinary Kotlin lambdas.

Today LoggingRoadsideServices wraps a RoadsideServices delegate and keeps two single-argument callbacks, emsServiceLogger and towServiceLogger. Both are typed as d5.c_2 in the fields and in the constructor. The constructor null-checks each argument through p4.c0_2.t with the parameter name as the message. Related code like RemoteLogger, ApiLogger, ConfiguredState and the flow collectors is moving from d5.c_2 to kotlin.jvm.functions.Function1. If this class keeps the old type, callers that build these loggers as Function1 won't line up without a cast or adapter. So I'll change just the two fields and the two constructor parameters to Function1.

I'll keep the null checks, parameter names and argument order as they are. Everything else in the class that calls these loggers probably only uses invoke, which Function1 also has, but I still need to check those call sites. I also need to find whoever constructs LoggingRoadsideServices and make sure they now pass Function1. A test should build the class with two Function1 lambdas. It should check that each lambda runs for its matching EMS or tow path, and that passing null still fails the parameter check.